Loading the brush category list doesn't work. The code treats the brush observer's target as an action handler, but that target is the category list fragment, not a handler. The cast fails, or the loaded categories never reach the component that should show them. The list should receive and display the categories for the current tool type after loading.

At present, after the text-watcher wiring, the code takes brushCache.brushObserver and casts its target straight to ActionHandler. It then passes that as the receiver to TaskDispatcher(21, …) for the BrushCategoryLoader observable. The brush observer, though, is the click handler of the category list. Its target is the list itself, a BrushCategoryFragment, and the object that takes the load result is that fragment's presenter. So the cast is wrong: it either throws a ClassCastException or routes the result to the wrong place.

The fix is to cast the target to BrushCategoryFragment and hand its presenter to TaskDispatcher. This needs an import of app.belvenia.BrushCategoryFragment. The ActionHandler import probably goes unused afterwards. I also want a short comment explaining why the target is a fragment. I still need to check that the presenter's type satisfies what TaskDispatcher expects, and whether the presenter can be null before the fragment is attached. Also, brushObserver is dereferenced with `!!`, so a missing observer still throws. A test should open the brush category list and assert that categories for BrushCategories.currentToolType appear, with no crash.